The scan screen (扫一扫, opened from the home tab's scan icon) shows a camera preview but never reads anything, and tests can only check that the screen opens. The scanner should read a QR code held in front of the camera: a link opens in the web screen and the scanner closes, other text shows as a toast, and a picture with no code leaves it waiting. The test driver's "choose a picture" step should be able to hold a picture in front of that camera so this journey can be tested end to end.

Today choosePicture in AppDriver handles two cases. If a file chooser was asked for, it gets the file's address. Otherwise the screen on top must be PictureSelectorActivity, which finishes with the file as the picked, cropped and compressed image. Anything else throws "no picture gallery on screen". The scanner is neither, so a test that wants to show it a QR code has no way in. Rather than adding a separate driver call, I keep choosePicture as the single "user offers this picture" action. When no gallery is on top, I walk the current activity's decor view for a CameraView and call putInFront with the absolute file, then settle. If there is no activity or no camera, it still throws, now with "no picture gallery or camera on screen". putInFront belongs to the CameraView the tests build against, and that part probably needs a look to be sure captureImage hands back that picture. The search is a plain recursive walk over ViewGroup children that returns the first CameraView it finds. That is enough because the scanner has one camera.

ScanActivity has to capture frames every half second once the camera permission is granted, then decode them with zxing. The old NewHomeFragmentTest check that the icon opens the scanner moves into a new ScanActivityTest. That test should cover three things: a plain drawable leaves the scanner in place, a text code shows its toast, and an http link opens WebActivity with web_url set while the scanner finishes.